Sign-up checks only run when no country is selected in the picker. A newcomer who picks a country can register with mismatched passwords, and the account gets created anyway. Validation should apply whatever the country, and tests should prove that a refused sign-up creates no account.

In Sign_Up, every field check sits inside an `if (tickedCountry == null)` branch, and the else branch only sets countryCode. The picker normally reports a selected code, so empty fields, short passwords and differing passwords all pass through. I'll flatten the checks so they always run and take countryCode straight from getSelectedCountryCodeWithPlus.

For the sign-up test, I want to prove that no account was made: logging in with the first password must be refused with the server's message. LogInTest already reads that message from the snackbar inline in wrongPasswordShowsTheServersMessage. Rather than copy the wait-and-read into SignUpTest, I'll pull it into a package-visible static helper in LogInTest, taking the Log_In screen and returning the snackbar text. The existing test then reads the snackbar text in a single assertion. The new sign-up test should pin down four things: the "Passwords do not match" error on the password field, that the screen does not finish, that no activity is started, and that the log-in with the first password gets the "Wrong username or password" refusal.